The dialog actions in RestoreDefaultsAction no longer fit the relay view-model. They still use member names it no longer offers, so the class cannot build. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Dismissing the dialog in the first variant should close it and cancel any running scan. Restoring defaults should close the dialog, stop a pending restart, put the default ports and target address into the state, save, and show the "defaults restored" message. The outcome must match what the rest of the UI now expects from the view-model.

Today the action switches on kind. Variant 0 hides the dialog and calls applyPendingChange. The restore variant reads uiState and settingsJob from the view-model, cancels that job, and loops a compare-and-set over copy$default. The loop writes "9001", "192.168.137.1" and "9001" into the text fields, and sets the dirty flag unless the defaults equal appliedListenPort, appliedTargetHost and appliedTargetPort. After that it calls persistSettings and showMessage, reading the running flag and the context. Apart from uiState and showMessage, none of these members fit the view-model that the other callers use now. ForwarderLambda uses appContext, restartJob and the requested flag. FieldApplyLambda uses mutableState, listenPort, targetIp, targetPort and RelayUiState.copy. So the cause is drift between names, not a logic error in the flow.

I keep the flow as it is and only point it at the current members. The state lives in mutableState, and the job to cancel is restartJob, which stays null-checked. I use copy with the same argument layout and the same mask, 31342591, so only the same fields get overwritten. The dirty flag is compared against listenPort, targetIp and targetPort, the same way FieldApplyLambda works it out. Saving becomes saveDrafts. The message goes through saveSettings, which takes the requested flag and the string from appContext. I still read requested from the state after the update, so the loop's result is what counts. Variant 0 should now call cancelScan, since this dialog's dismissal is meant to stop a scan. I still need to confirm that cancelScan clears the scan job and returns the state to idle. I move super(0) to the first line, because Java requires it there.

A test should pin down several things. After a restore, all three text fields hold the defaults. The dirty flag is false only when the live settings already equal the defaults. Any restart job is cancelled before the state changes, and the dialog state reads false. Variant 0 should leave the scan cancelled and the dialog closed.